Inside BleGattServer, the private class that holds the currently connected peer is called Session2. The name says nothing about what it is and looks like a leftover version number. Anyone reading the GATT server code has to dig in to learn that it pairs a reader's device info, its Bluetooth device and its channel. Give it a name that describes its role. Behaviour must stay exactly the same.

BleGattServer keeps a single nullable `session` field holding a private data class, Session2, with three fields: a DeviceInfo, a BluetoothDevice and a Channel2. It is created in the connection-state path once `sessionListener.findChannel` returns a channel that accepts the device. `requireSession` returns it, and `updateSession` swaps in a new device through `copy`. The "2" suffix carries no meaning, and the type is easy to confuse with the `SessionState` enum sitting next to it. What the object really represents is the reader that is connected right now, so I'll call it ConnectedReader. I considered renaming the `session` field and the `requireSession`/`updateSession` helpers as well, but that would touch many more call sites and log paths. I'll keep this to the type only.

The class is private, so no other file can refer to it. The change covers the declaration, the field's type, the constructor call, the return type of `requireSession` and the parameter of `updateSession`. Channel2 keeps its name for now. It is probably referenced elsewhere, so it needs its own look. The enciphered log and deny strings stay exactly as they are. No new test is needed. A successful compile plus the existing connect, MTU and disconnect tests passing unchanged is enough to show nothing moved.